Preference keys such as "FirstOpenTime" and "LastOpenTime" are typed as raw string literals wherever they are read or written, across several classes. A typo in any one place quietly reads or writes the wrong entry. I want every key to have one shared, named definition so readers and writers stay in sync.

In this notification request, the from/to window is built by reading "FirstOpenTime" and "LastOpenTime" from RingtonePreferences. Each read falls back to System.currentTimeMillis() when the key was never stored. MainActivity writes those same keys with its own literals. Nothing ties the two spellings together, so a mismatch would make the window always default to now without any error. The same pattern shows up for "FirstOpen", "setting_country", "inter_unit_id" and others in MainActivity, MainApplication and InterstitialManager.

I'm gathering the keys as constants on a ReferenceKey holder inside RingtonePreferences, next to the storage they name. That way every call site refers to one identifier. Each constant must keep its literal value exactly as it is now, because existing installs already hold data under those strings. The defaults and the getLong/putValue calls stay unchanged. Every class that touches these keys has to switch together. A test should confirm that values written by MainActivity read back here and that each constant matches its former literal.